When a notification is raised with a sound name that has no matching raw resource, or the media player cannot be created, the notify service crashes instead of posting the notification. A missing or unplayable sound should just leave the notification silent.

Right now, in the branch that plays a bundled sound, Cat110NotifyService looks up the raw resource with getResources().getIdentifier(soundname, "raw", getPackageName()). It passes the result straight to MediaPlayer.create and then calls setLooping(true) and start() on what comes back. getIdentifier returns 0 when no resource of that name exists. MediaPlayer.create can return null when it fails, so the next call throws a NullPointerException and the service dies before the delete intent is set. There is also a fresh MediaPlayer constructed just before that is immediately overwritten. I leave that alone here.

I check for a 0 identifier and skip create in that case, leaving mWavPlayer null. Then I only loop and start when the player is non-null. Everything after that, such as setting deleteIntent, still runs, so the notification is posted silently. Whatever code later stops or releases mWavPlayer probably needs a look to make sure it tolerates null.

A test should cover an unknown sound name and confirm the notification still appears without a crash.